The two train experience description view models expose their LiveData under awkward names. The public read-only views are called messageLiveData2, descLiveData2 and categoryLiveData2, and the mutable backing fields hold the plain names. Callers such as the declare-train-experience screen must therefore observe the "2" variants, which read like duplicates or leftovers. I want the public, observable properties to carry the plain names (messageLiveData, descLiveData, categoryLiveData), following the usual Kotlin backing-property convention. While in there, the category-merging loop's confusing variable names should be made readable. No behaviour should change.

Today ApplyTrainCustomExperienceDescViewModel keeps three private MutableLiveData fields: messageLiveData, descLiveData and categoryLiveData. It exposes them through read-only LiveData getters with a trailing "2". ApplyTrainExperienceDescViewModel does the same for message and desc. The error path posts a message string. The success path merges dictionary entries into the categories, then calls setValue on the description and then on the categories. Observers subscribe through the "2" getters, and that suffix is the whole problem. It says nothing, and it inverts the normal Kotlin convention, where the private mutable holder gets an underscore prefix and the public read-only property gets the clean name.

I'm going to rename the private fields to _messageLiveData, _descLiveData and _categoryLiveData. The public getters take the plain names and keep returning the LiveData type, so outside code still can't write to them. I considered the alternative of just dropping the public getters and making the fields public. That would expose mutability to the activity, so the backing-property pattern stays. Every internal write has to follow the rename: the .value assignment in the error handler, and both setValue calls in onSuccess. If I miss one, it won't compile, because the public name is now a LiveData without a setter. That is a useful check.

In onSuccess, the local categoryResponse?.data is held in a variable named data1. The forEach lambda parameter is also named data1, which shadows it and makes the nested loop hard to read. I'll call the list categories and the element category. The logic stays exactly as it is. For dictType 0, a category matches an entry whose pid equals its engName and takes name and dictId. For every other dictType, it needs an exact engName match and takes content. With several matches the last one wins, and the cost stays categories times entries. The order of setting description before categories also stays, and so does the categoryResponse!! assertion. This is a rename, not a fix of that null handling.

Other files change with this one. ApplyTrainExperienceDescViewModel gets the same rename so both view models read alike. DeclareTrainExperienceActivity switches its observers from descLiveData2 and categoryLiveData2 to descLiveData and categoryLiveData. I still need to search the project for any other reference to messageLiveData2 or the other "2" names, including other fragments or XML data binding. A binding expression would only fail at build time through generated code.

There's little behaviour to test, since nothing changes at runtime. A test could observe categoryLiveData and descLiveData after a successful load. It should assert that the description arrives before the categories, and that a dictType 0 category picks up the matching entry's name and dictId while another type picks up content. A failing load should emit the message on messageLiveData. The main guard is that the whole project compiles with no remaining "2" references.